In MunicipalityActivity, the banner setup casts the result of findViewById to LinearLayout before handing it to Admob.setBanner. The cast is redundant, and the IDE flags it. That warning is noise, and the extra import is used only for the cast. The banner should keep working, and the warning should go away.

Right now onCreate calls Admob.setBanner((LinearLayout) findViewById(R.id.showBanner), getApplicationContext()). findViewById is generic on current AndroidX and platform APIs, so the expected type can be inferred from the target parameter. That makes the explicit cast redundant. Once the cast goes, the android.widget.LinearLayout import has no other use in this file, so I drop it too. The RelativeLayout import stays. If setBanner takes a LinearLayout, the inference gives the same runtime check as before. A layout where showBanner isn't a LinearLayout would still throw a ClassCastException, just as it does today.

The same cast pattern appears in PoliceActivity, LawyerActivity, EmergencyserviceActivity and FireserviceActivity. The same kind of cast cleanup is also worth doing in MealkhalaActivity and in the adapters' edit dialogs, so I'll tidy those together. There is no behaviour change, so beyond a successful build, a quick manual check that the banner still shows is enough.